In UnicodeHelper, the cached field scan for a class only covers fields the class declares itself. Fields inherited from superclasses are skipped, so Unicode handling misses them on subclassed objects. Inherited fields below Object should be visited too, consistent with how getField resolves fields across the hierarchy.

Right now the method looks up a Field[] in classFieldsMap by class name. On a cache miss it fills it with clazz.getDeclaredFields() alone, and the comment says only the class's own fields are visited. Any field declared on a parent class is therefore never processed. That is inconsistent with getField, which resolves names across the hierarchy, so a subclass instance gets only partial treatment.

I'll keep the same cache and the same key, but on a miss I'll walk clazz.getSuperclass() upward, stopping at Object, and append each superclass's getDeclaredFields() to the array. Object is excluded on purpose, since it has no useful fields. Because the cache is keyed by class name, the merged array is computed once per class, so rebuilding the array on each step is acceptable.

One edge case needs a check: if clazz is an interface or Object itself, getSuperclass() returns null. Then the != Object.class condition never stops the loop, and it would fail on the null. Shadowed fields with the same name in parent and child both appear, child first.

A test should use a subclass whose parent declares a String field and confirm that field is handled. It should also confirm that a second call returns the cached merged array.